After logging in while the news tab is open, the main screen switches to the mine page, but the news page stays visible alongside it. Users end up with two tab pages stacked on top of each other. After login, only the mine page should be visible, whatever tab was open before.

The branch in SuZhouMainActivity that switches to the mine tab builds one fragment transaction in each of its two cases. Each case hides or shows personalFrg, friendPage, mineFrg and indexFrg, but neither touches fragmentInformation. So if the news tab's fragment was showing when login finished, it stays visible under or over the mine page. The simplest fix is to add hide(fragmentInformation) to both transactions. I'm keeping the explicit chains instead of writing a helper that hides "everything else", to stay consistent with how the other tab switches in this activity are written. The else case (which shows personalFrg rather than mineFrg) needs the same hide, or it leaks the news page the same way. I should check that fragmentInformation has already been added by the time this runs, or the hide could fail.

While I'm in this file, I'll rewrite the ll_friend_frg checked-change listener from a lambda to an anonymous CompoundButton.OnCheckedChangeListener. It still calls goCircle() only when the button becomes checked, and it needs the CompoundButton import. A test should open the news tab, log in through SuzhouLoginActivity, wait for the login screen to finish, and check that mineFrg is the only fragment shown.